The warm-prompt message store opens its preferences file "wxts_text" with a bare numeric mode, which requests world-writeable access. That mode is deprecated and rejected on newer Android versions. The file should be app-private so saving and reading these messages keeps working.

Both the method that saves the warm-prompt fields and the method that reads them back call getSharedPreferences("wxts_text", 2). The literal 2 is MODE_WORLD_WRITEABLE. Android has deprecated that mode, and from Android 7 onward I expect getSharedPreferences to throw when asked for it. That would break both putting and getting wxtsid, username, is_read and wxts_content. Nothing in this class appears to need other apps to reach the file, so the fitting mode is Context.MODE_PRIVATE. Using the named constant also removes the unclear magic number. Both call sites have to change together, because they open the same file.

I am not changing the keys or the commit() call. The null check on the activity context is also left as it is. Existing data in "wxts_text" probably stays readable, because the file name is unchanged and the owning app can still open it. I should still look through the project for other places that open "wxts_text" with a world mode. A test should save a message and read it back on an API 24+ device, confirm that no exception is thrown, and check that all four values come back.